CreateStateSetter and similar Function0 callbacks still import the opaque aliases base.Unit and functions.Function0. They also build log text through an unclear helper, androidx.media3.transformer.c0_2.a. This makes the code hard to read and ties it to a stray media3 class. The aim is for these callbacks to use the standard Kotlin runtime types and plain string building, with no change in behaviour.

CreateStateSetter implements Function0 through imports named base.Unit and functions.Function0. Its default branch returns c0_2.a("isLocalUriFileExist: filePath: ", target), which is only a prefix-plus-string helper. A callback class in aigc.create has no reason to reach into a media3 transformer class just to join two strings. The same pattern repeats across CreateActionFactory, XjMapping, FlowLambda and others. So I want to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and write the concatenation directly in Java.

The @Override comment should name the real interface. The other branches stay as they are: case 0 and the ButtonConfig and ResourceSpec cases. One edge case: if target is null, plain concatenation yields "...filePath: null" and does not throw. I can't be sure c0_2.a behaved identically, so it still needs a look. A test should check that the default kind returns the exact prefixed string for a sample path.